The overflow menu's content lambda, like the other composable bodies in the app, talks to the composer through terse, meaningless method names: y, N, S, i, g, I, c0 and q, on a type H.r_2. Nobody reading the menu can tell which call checks for skipping, which starts a group, or which reads or writes a remembered value. The composer calls in this file should read in the descriptive, conventional Compose vocabulary, the same way the neighbouring top bar, dashboard and content lambdas are being made to read. Behaviour must stay exactly the same.

Today OverflowMenuContent.invoke casts its composer argument to H.r_2 and drives it through single-letter methods. The body follows the usual pattern for a composable. It checks the changed bits against 0x11 and returns early through skipping. Otherwise it builds the unit-toggle, identify, save, load-defaults, reboot and firmware menu items, each wrapped in its own replace group with a cached Function0. The logic is sound. The problem is that every composer interaction is opaque, so checking whether a remember block is keyed correctly means already knowing what i, g, I and c0 stand for.

The project has a Composer type in app.runtime that exposes the same operations under readable names. The sibling files (TopBarContent, DashboardScreen, ShiftLightContentLambda) are moving to it in the same way, so this file should follow for consistency. From the way the calls are used I can read the mapping. y is getSkipping and N is skipToGroupEnd. S is startReplaceGroup and i is changedInstance. g is changed, I is rememberedValue, c0 is updateRememberedValue, and q(false) closes the replace group as end(false). The siblings use exactly these pairings. DashboardScreen also uses startRestartGroup where its old code called U, but this lambda has no restart group, so that call never comes up here.

I change only the composer's declared type, its cast and the method calls, keeping every argument. That means the group keys such as -413087052 and -413077020 stay as they are, along with the 0x11 and 16 mask test, the changed and default bits passed to E.s_2.b and j1_2.e, and the order of calls. I'm not touching the other opaque references, such as P.f_2.b, E.s_2.b, j1_2.e, H.Z_2 or the m_2.a empty sentinel. They are still needed and are out of scope. Renaming them would widen the change without making the composer protocol any clearer. The empty comparison still goes through m_2.a, just as the sibling files still use H.m_2.a.

There are a few edge cases where the order matters. The toggle item ORs changed(fahrenheitState) with the earlier changedInstance(viewModel). Both calls have to stay in the same order, because composer slot reads are positional. The load-defaults and reboot caches are keyed only on the empty sentinel, with no change checks, and that has to stay so. Each startReplaceGroup must still pair with exactly one end(false) on every path, including when a cached value is reused. The composer passed down into P.f_2.b, E.s_2.b and j1_2.e is now typed as Composer. Whether those callees accept it needs a look. Probably Composer is the same runtime class behind H.r_2 under a clearer name, or a supertype of it, since the siblings pass it along the same way.

Besides this file, the other content lambdas and screens that cast to H.r_2 need the same treatment, and each needs the app.runtime.Composer import. Any remaining caller that still hands over an H.r_2 needs checking, so that the cast in invoke does not throw at runtime.

A test should pin down that the menu still renders all six items with the same enabled flags: accepted, the canSaveState value and connected. Tapping each item should still fire the same action against the view model and menu state. On recomposition with an unchanged view model and state, the cached lambdas should be reused rather than rebuilt. When the changed bits allow it and the composer reports skipping, the whole body should be skipped.